The constructor parameters on the export confirm button and its click handler have vague names. `formState` actually holds an `OperationResult`, and `state` is a generic name for the flag that tracks saving. Anyone reading or calling these classes has to work out what each value means. Please rename them so the names describe what they hold, with no change in behaviour.

ExportButtonLambda takes a view model, an OperationResult named formState, an onAction callback, a MutableState<Boolean> named state, and a variant. The variant picks between an "Aceptar" button that builds an ExportClickLambda with mode 0 and a "Listo" button that builds one with mode 2. ExportClickLambda takes the same values. When invoked, it calls resetExportState for mode 0 or clearResult otherwise. It then runs onAction only if formState is a SuccessResult. The name formState suggests form input, but the value is the outcome of an operation. The name state gives no hint that the boolean is about saving.

I'm renaming formState to result and state to savingState in both classes and updating the pass-through in both button branches and the SuccessResult check. Parameter order and types stay the same, so positional callers compile unchanged. Callers that use named arguments with the old names would break, so I still need to search the project for those. Nothing in the click logic reads savingState, and I'm leaving that as it is. Since this is purely a rename, a test only needs to confirm that onAction fires for a SuccessResult and not for other results, and that each mode calls the right view-model method.